The media players test has a private helper that opens a unit's resource index the way TocFragment does, waits for the grid to fill, and lays it out so its cells exist. A new concept-maps test for the reader needs to open that same resource index too, and it cannot reach a private helper hard-wired to one book and unit "U01". Make this opening of the resource grid available to any test, for any book, unit and position, so that new reader tests do not copy this fiddly Robolectric setup.

Today MediaPlayersTest has a private static `resources(reader, index)`. It creates a `TocResourceFragment` and calls `setResource(BOOKTAB, "U01", index)`. It replaces `R.id.vgsubmenu_left` with the fragment under the tag "f_book_toc_resource" and idles the main looper for 300 ms, because the fragment fills its grid 200 ms after it is shown. Then it fetches `R.id.resourcesgrid`, measures it at 600×800 exactly and lays it out, so `getChildAt` returns real cells. The two tests here use it to pull out the video cell and the audio cell.

The need comes from the new MapsActivityTest, which drives the same reader, `UnitNewActivity`, and will probably open resources or panels in the same left submenu. Copying the helper into a second class would leave two copies of the timing constant and the layout dance to drift apart. AppDriver already collects shared navigation helpers such as `cell(UnitsGridActivity, position)`, so that is where this belongs.

I could keep `BOOKTAB` and "U01" baked in, since both test classes use the same fixture book. I would rather take `isbn` and `unitId` as parameters. The helper then does not depend on a constant that lives in each test class, and AppDriver stays free of fixture knowledge it has no reason to own. The body stays the same: the 300 ms idle, the tag, the container id and the 600×800 measure and layout. That way the two media tests keep behaving exactly as before. The Javadoc should say why the layout step is there, because without it the grid has no children.

What else has to change: AppDriver gains imports for `UnitNewActivity`, `TocResourceFragment` and `java.time.Duration`. It probably already has `shadowOf`, `Looper`, `View` and `GridView`, since `cell` uses `GridView`, but I still need to check. MediaPlayersTest drops the now-unused `GridView`, `TocResourceFragment` and `Duration` imports, and its two call sites become `AppDriver.tocResources(reader, BOOKTAB, "U01", 0)` and `AppDriver.tocResources(reader, BOOKTAB, "U01", 1)`. I keep its `View`, `Looper` and `shadowOf` imports, since the remaining test code still uses them.

Nothing new needs pinning down for the helper itself. The existing assertions already cover it: the first cell at index 0 is titled "Il gatto in video", and clicking the first cell at index 1 plays `media/audio.mp3` from the unit base path. If those still pass after the move, the refactor has kept the behaviour. The maps test will then be the second caller.